Code elsewhere in the app, such as the fingerprint flows for credit payment, looks up a user's stored rows on the mci database helper under several different method names. It also asks for the mci DAO under several names. The helper answers to only one name for each, so those callers fail to build. The helper should accept all of these names and return exactly what the existing lookup and DAO accessor return.

Today the helper exposes one lookup, findMciById(id, suffix), which returns a List<mci>, and one accessor, getMciDao(), which returns a Dao<mci, String>. Callers across the project use other names for the same things. The credit password fragment, for example, calls findAll(AppHelper.sessionToken, "") on what is probably this helper and hands the list to the fingerprint callback. That callback decrypts the first row's value. I could rename every call site to findMciById, but those calls are spread over files I'd otherwise leave alone, and I would likely miss some. Instead I'll add thin methods under each name in use (find, findBy, findAll, query, getAccounts, getValue and the rest). Each one simply returns findMciById(id, suffix), so the query logic stays in one place and every caller gets the same rows. In the same way, getDao(), getAccountInfoDao() and getMetaDao() will forward to getMciDao().

A no-argument getDao() sits beside the getDao(Class) that OrmLiteSqliteOpenHelper already has. Since the parameter lists differ, this should be a plain overload, but I still need to check it doesn't shadow or confuse anything in the superclass. findAll and query also need a look for name clashes with inherited members. A test should show that each alias returns the same list as findMciById for the same id and suffix, including the empty suffix callers pass. It should also show that the DAO aliases return the same instance as getMciDao().